The crosshair options chooser dialog opens full screen but its list is empty, and tapping anywhere does nothing. It should list the available crosshair options and react when the user taps one, so the dialog can actually be used to pick a crosshair.

In onCreateView the fragment inflates fragment_thermo_option_chooser, finds thermo_option_list_view into mylist, and sets up the dialog window. The list is never given an adapter, so it has nothing to draw. The class already implements an interface whose onItemClick is probably meant to handle selections, but nothing registers it with the list. The field itemsList probably holds the option labels. I will check that it is filled before onCreateView runs, because if it is still null when the adapter is built, the list stays empty or crashes.

An ArrayAdapter with android.R.layout.simple_list_item_1 is enough for plain text rows, and a custom adapter is not needed. I will pass getActivity() as the context, which can be null if the fragment is detached, though that is unlikely during onCreateView. I will register the fragment itself as the OnItemClickListener so the existing callback handles taps. A test should confirm the list shows one row per entry in itemsList and that tapping a row reaches onItemClick with the matching position.